String lookups across the codebase go through an unclearly named helper on XorStringDecoder, `_se_v1`, which reads like a private internal and obscures intent at every call site. Callers should use a plainly named, readable entry point consistently, so the code is easier to read and maintain.

In this class, h, every literal it needs except the empty-string fallback in a(String) goes through XorStringDecoder._se_v1(...).intern(): the resource-name prefix and charset in a(String), the digest algorithm name in a(byte[]), and the resource type passed to getIdentifier. The name `_se_v1` says nothing about what the method does, and the same pattern appears in CodecUtils, ServiceVerifier, DeviceIdManager and probably other files. So the fix is a rename of the decoder entry point to `decode` across all callers. I am not restructuring any of them, and I am not adding a wrapper that keeps the old name alive, because that would leave two spellings in use.

Behaviour must not change. Arguments stay exactly as they are, `.intern()` stays on every result, and the control flow and exception handling in h are untouched. A compile of the whole project catches any caller I miss, and I should search for leftover `_se_v1` references. Existing tests that resolve identifiers or compute digests should pass unchanged. A useful extra check is that `decode` returns the same strings the old method did.